The "full export to clipboard" action in the server list adapter calls a helper named importServers. The behaviour is right: the config text lands on the clipboard and a success or failure toast appears. But the name says the opposite of what the action does, and its parameter and doc comment describe imported text. Anyone reading the code is misled. I want the helper's name, parameter and comment to describe a full export to the clipboard, with user-visible behaviour unchanged. While in this file, the redundant casts and throwaway locals around the server cache and view-holder creation should go.

Today copyToClipboard in the adapter calls ServerShareHelper.instance.importServers(hostActivity, str). It shows toastSuccess when that returns 0 and toastFailure otherwise. Inside the helper, a null argument returns -1. Otherwise it runs ShareLinkImporter.importFrom, and if the result is valid it copies the result's config to the clipboard and returns 0. So the action is an export whose helper is named and documented as an import. That is the confusion I want gone.

I'll rename the helper so the name says it is a full export to the clipboard, and rename its parameter to guid, since the adapter passes a server id. I'll also rewrite its comment. The body keeps its contract: null gives -1, a valid result is copied and gives 0. The adapter's toast logic needs no change. I'm not adding a new method and keeping the old name as a wrapper. Only this call site is visible to me, and a leftover importServers alias would keep the misleading name alive. I still need to search the project for other callers of the old name and update them in the same pass.

The second part is cleanup. bindViewHolder casts each getServerCache().get(i) to ServersCache before reading getGuid and getConfig. I'm dropping those casts and the then-unused ServersCache import. That only compiles if getServerCache() is typed to return that element type, which probably changes alongside this work and needs checking. In the same spirit, ServerConfigStore drops its casts on Gson's fromJson. In the adapter, onCreateViewHolder can return the ternary directly instead of going through a local variable: view type 1 still builds an item holder, and anything else still builds the footer.

A test should pin down that the copy action shows toastSuccess when the helper returns 0. It should show toastFailure for a null guid or an invalid result. It should also confirm that bound items still show the guid and config from the cache at each position, and that view type 1 versus any other type still gives an item versus the footer.